The renrovel details screen builds each episode through a builder block that calls setters the episode model does not have: a content type, a watched timestamp, a paywall flag, and download and click handlers taking four-argument lambdas. The episode model should accept these calls so the episode list builds again.

EpisodeItem already has the underlying setters: progress, showProgress, optionsClickListener and episodeClickListener, plus an origin field. The new episodeItem builder applies its block directly to the model, with EpisodeItemModel_ as an alias of RenrovelSeriesTouchModel, which probably extends EpisodeItem. Because of that, I can't put a separate adapter class in between the way VodDetailsModelBuilder does for the header. The names have to exist on EpisodeItem itself. So I add thin forwarding methods under the builder's names rather than rewriting every call site in the details builder.

contentType writes origin directly, so it must call onMutation() first to keep Epoxy's guard against changing a model after it has been added. The click setters wrap the Kotlin lambda in an OnModelClickListener. onClick and onDownloadClick share names with existing @JvmField properties. Kotlin allows a property and a function to share a name, but I still need to check that applyModelFields still reads the property. A test should check that each setter returns the model and lands in the expected field, and that contentType fails after the model is added.